On the change-phone-number screen, the "get code" button does nothing when tapped. It also doesn't react to what the user types. It should start disabled, become usable once a phone number is entered, request a verification code, and then count down before it can be used again, the same as on the registration screen.

Today ModifyPhoneFragment registers click listeners only for back and commit, so gainCode never reaches onClick. That means the code-request path, which posts and toasts the server's msg, is unreachable from the UI. There is also a TextWatcher field named watcher, which probably enables or disables gainCode and commit, but nothing attaches it to phoneEdit or codeEdit. The fix is to attach both: the click listener to gainCode and the watcher to both edit fields.

For the countdown I'll call startCount() in the success callback, right after the response is parsed and before the toast, so it starts only when the send succeeds. startCount needs a Handler, which I'll create in onCreate next to the csrf read. Creating it there means it exists before any click can happen. I still need to confirm that startCount and mHandler are defined consistently with the registration screen's countdown.

A test should check that:
- gainCode starts disabled;
- typing a fresh number enables it;
- tapping it shows "验证码已发送";
- the button then shows a countdown and is disabled.